The test `startInstallAndPageViewsAreStored` in ApmMonitorTest is flaky. The test Application's own startup writes install and start stats from a background io thread, and those writes race with the test's reset and its counts. The test should give stable results without depending on timing luck.

Right now the test resets the store, unregisters the lifecycle callbacks, and records baseline counts. It then calls `ApmClient.startMonitor` and waits only until the START count goes up by one. After that it asserts at once that INSTALL is one higher. There are two races here. First, the Application's own start may still be writing (for example the install flag) after `resetStore()`, which corrupts the baseline. Second, the install record is probably written on the io thread separately from the start record, so it can land after START has been counted.

My fix has two parts. Before resetting, I poll `STAT_INSTALL` until it is true, sleeping 20 ms between checks, with a 5-second limit. I use that flag as the signal that the Application's startup write has finished. After starting the monitor, I also call `awaitCount(INSTALL, installs + 1)` before the assert. I am not adding synchronization hooks to production code, because a bounded wait in the test is enough.

If the flag never turns true, the loop simply times out and the existing assertions report the failure. The test still checks the exact install increment and the stored version name.